Every submit screen (legs, leg items, duty, maintenance, pre- and post-flight, expenses) repeats the same check after a submit: close at once on success, otherwise show the message and close when it is dismissed. That copy-paste drifts easily. The rule should live in one shared place so every screen behaves the same.

Today the utility class has messageBoxAndFinish, which always shows a non-cancelable dialog and finishes the activity from the Ok button. Each submit activity's UI-thread runnable dismisses its progress dialog and then checks whether the message equals "Submit complete.". On a match it calls finish() directly, sometimes through the qualified Activity.this form. Otherwise it calls the utility. The same four lines and comment appear in at least seven activities.

I'll move the success check into the helper and rename it finishAfterSubmit, since it no longer always shows a box. Every caller then becomes a single call. The comparison stays as "Submit complete.".equals(msg), so a null message still falls through to the dialog instead of throwing. Other call sites of the old name probably exist elsewhere and still need a look, because the rename breaks them. A test should check that the exact success string finishes with no dialog, and that any other text, including near matches, shows the dialog and finishes only after Ok.